The cart item composable does not compile cleanly. A stray call to `j1.g_placeholder_unused_guard()` sits after the typography text call in one render branch. The unit result in `j` is typed as `d9.n_2` rather than Kotlin's `Unit`. The file should build and type-check consistently with the rest of the UI code.

In `CartItemContent`, one switch branch renders the item name through `j2_2.b` with `TextPrimary` and the local typography. It then calls `j1.g_placeholder_unused_guard()` before returning. That call does nothing useful for rendering, and it probably does not resolve to any real member. I am deleting it instead of trying to define it, because the branch already returns right after drawing the text. In `j`, the local `unit` is declared as `d9.n_2` but holds `d9.n_2.a`. I am retyping the declaration as `kotlin.Unit` and keeping the value expression as it is. This matches what I am doing in the sibling classes: `ClearCartAction`, `InputFieldContent`, `ToolbarContent`, and the `Close*` content classes.

The switch dispatch in `j` on `variant`, including the casts for scope, index, composer and changed, stays the same. Other files need the same retyping, and `TerminalIdLoader` also switches its continuation and scope types. I still need to check that `d9.n_2.a` is assignable to `kotlin.Unit`. A compile of the module is the main check. A simple render test of the name branch would confirm the text still appears with two-line truncation.